The interstitial close countdown decides whether an ad is "playable", and how long its countdown runs, with its own helpers. These can disagree with the SDK's shared playable check and close-time value. Playable interstitials should use the same detection and the same close duration as everything else.

Today the handler's factory returns null when `AdInfoUtils.shouldSkipAutoClose` says so, which happens for a null ad or one with no `adInsertScreenInfo`. It then asks `AdInfoUtils.usesPlayableDuration` to decide on `TYPE_PLAYABLE_DURATION`, and `getCountdownSeconds` reads `InterstitialConfig.getPlayableCloseSeconds`. I don't want the close handler keeping a second definition of "playable" and a second source for the close time. So I switch the check to `AdInfoUtils.isPlayableEnabled`, which already tolerates a null ad or missing `adConversionInfo`. I take the duration from `AdInfoUtils.getPlayableCloseMs`, converted to whole seconds. The existing fallback to 60 for a non-positive value stays.

The conversion is integer division on a long, so anything under 1000 ms becomes 0 and falls back to 60. I have to decide whether that's acceptable or whether it should round up. Any remaining callers of the old helpers probably need a look and updating too. Tests should pin down three things. A playable ad yields the playable type with seconds equal to ms/1000. A zero or sub-second value yields 60. A non-playable ad still takes the `autoCloseTime` path.